The document adapters each pull their error-message helper from a different place: textutils, text, or app.text. Each calls it by a different name: buildMessage, join, or concat. I want one shared formatter that every adapter imports and calls the same way, so these messages are built consistently and one change covers them all.

In AllDocumentAdapter, onCreateViewHolder handles view type 1 with a grid holder. An unknown type throws a RuntimeException whose text is built by StringFormatter.buildMessage from textutils. The other adapters do the same job in different ways: XmlAdapter uses join, while ExcelAdapter and PdfAdapter use concat. Some imports point at text or app.text. The behaviour is identical, a prefix, the int, and a suffix, but there are several packages and method names for it. I am settling on a single strings.StringFormatter with a format method that returns a StringBuilder. Returning a builder keeps the existing toString() calls valid, so each call site only swaps its import and method name.

The message must read exactly as it does now, with the type number between the two fragments. The stray " + " inside the suffix is part of that text and stays as it is. A test should pass an unknown view type and check the full message. I still need to look for any remaining imports of textutils, text, or app.text in the other adapters. The path-joining use of the old PathUtils in RenameResultHandler is a separate concern and does not belong in this formatter.